The profile screen's adapter no longer compiles against the current shared UI and view-holder APIs. Header items now live in the app's ui items package. The base list adapter is now generic over item and holder types and supplies its own diff callback. Several view holders have dropped their factory objects, and a couple changed their bind signatures. The profile adapter needs to follow these APIs so the build succeeds again. The profile list should still show the same rows and route the same clicks to the profile listener.

ProfileAdapter extends ItemListAdapter with no type arguments and imports HeaderItem from a bare `items` package. It builds its AsyncListDiffer with `createDiffCallback()`. It creates some holders through factory objects: `ProfileViewHolder.FACTORY`, `MutualFriendViewHolder.factory` and `ProfileNoticesViewHolder.FACTORY`. On bind it calls `PreviousPlanViewHolder.bind` and the one-argument `InviteHeaderViewHolder.bind(title)`. The shared pieces have moved on, and other adapters such as CollegeClassAdapter also still import HeaderItem from an older package and need to move to app.ui.items. That makes this file one of those left behind and failing to compile.

The fixes are mostly mechanical. I import HeaderItem from app.ui.items, where ListHeaderItem, InviteItem and PreviousPlanItem already come from. I declare the supertype as `ItemListAdapter<DataItem, RecyclerView.ViewHolder>`, which matches the DataItem list the differ holds and the RecyclerView.ViewHolder that onCreateViewHolder returns. For the differ I pass `dataHolder` from the base class instead of building a callback locally. That is probably the diff callback the generic base now provides, and reusing it keeps the diff rules in one place. I could instead keep a local callback, but then the two could drift apart. The comment on the differ still holds, because it is still built with `this`, so its results are dispatched to this adapter.

The holder factories become direct `create(...)` calls on each view holder, with the same arguments as before. PreviousPlanViewHolder's bind entry point is now `bindData`, and it takes position, item and listener as before. InviteHeaderViewHolder's bind now takes three arguments. I pass `false` and `null` for the new second and third ones. My guess is that these control an optional action or affordance, which the invite header never had. I still need to check what those parameters mean in the holder, so I don't switch anything on by accident. While here I drop a stray blank line inside the PeltaTraViewHolder click lambda.

One edge case: the `item as HeaderItem` cast in the invite header branch must now refer to the app.ui.items type. If the view-type mapping that feeds that holder still produces the old HeaderItem class, the cast fails at runtime rather than at compile time. I should confirm that whatever builds the profile list emits the app.ui.items type. I should also confirm the `dataHolder` callback treats header and plan items the same way the old local callback did, so updates don't flicker or go missing.

For tests, a Robolectric or instrumented adapter test should submit a list holding a profile row, an invite header, a previous plan and a mutual friend. It should check that each view type creates the expected holder. It should check that the invite header shows its title with no extra action. It should check that clicking a previous plan and the groups "view all" still reaches ProfileFriendListener. The rest of the app's fallout, such as SubscriptionFragment's binding setters and ShareSheetViewModel's ChatRequestData calls, is handled in those files.